The filter screen for data summaries checks the area-picker and date-picker results against a bare literal 101. The same literal appears in every area-level callback and in the year callback, and the picker screens' own code is never referenced. If a picker ever changes the code it returns, this screen quietly ignores the selection and nothing fails to compile. The screen should accept a result only when it matches the code the picker itself declares, so that each callback stays tied to its picker.

Right now each area-level handler in DataSummaryFiltrateActivity returns early when data is null. Otherwise it tests resultCode == 101, reads "selected_area" and parses it into an AreaInfo. The year picker, launched through JfSdkCore with request code 101, tests the same literal before reading "selected_date". Nothing ties that 101 to AreaPickActivity or DatePickActivity. Readers can't tell whether it's a result code or a request code, and a change on the picker side would make every selection silently fall through.

I'll compare against the pickers' declared values: AreaPickActivity.resultCode in the five area handlers, and DatePickActivity.RESULT_CODE in the year callback. The request code passed to startActivityForResultClass stays 101. That is a different concept, and mixing the two is what made the literal ambiguous. I could add a local constant in this screen, but that would just move the magic number and still leave the link to the picker implicit. The same literal check also shows up in FuPinObjectActivity, RalleToArchiveActivity and DataSummaryActivity, so I'll update them together. DataSummaryActivity's nested team-person callback should use TeamPersonPickerActivity.RESULT_CODE_PICKED. I still need to confirm that each picker actually sets its result using that same field, and that the fields hold the value the callers expect. If they don't, behaviour changes.

The null-data guard stays before each check. A test should drive each area level and the year picker with the picker's declared code and check that the label and code fields update. It should also check that a different code, such as a cancel, leaves them untouched.